The fill-screen factory builds its class name by changing the exchange code's case with the device's default locale. On some locales, such as Turkish, "i" and "I" do not map the usual way. The name then comes out wrong and the lookup fails. Resolution should behave the same on every locale.

getEipoApplyStockFillActivity builds a fully qualified name from stockExchange. It uses toLowerCase() for the package segment and toUpperCase() for the class prefix, then checks ClassHelper.isClassExist. Both calls use the JVM default locale. Under a Turkish locale, a lowercase "i" in the code uppercases to a dotted capital I. An uppercase "I" lowercases to a dotless i. Any exchange code containing an i in either case then yields a package or class prefix that doesn't match the real Java identifiers, and the class check fails. For "gtj", which has no i, nothing changes, but the convention should hold for any code.

The fix is to pass Locale.ROOT to both case conversions. Package and class names are ASCII identifiers, not user-facing text, so a locale-neutral mapping is correct. The rest of the factory can stay as it is. A useful test sets the default locale to Turkish and resolves a code containing an "i". The expected name should keep a plain ASCII i in the package and a plain ASCII I in the class prefix.